When a raster has a long stretch of blank rows, the blank-row frames sent to the printer must each say which row they start at and how many rows they cover. A run longer than one frame's count allows must go out as several frames that continue where the last one ended. Otherwise pages print shifted or short.

The blank-row command carries a one-byte repeat count. A run of blank rows longer than 255 therefore has to be split. The risk is that the row number in each later frame is wrong, or that the count wraps. Either way the printer places later rows in the wrong spot. I still need to check the row encoder to see exactly which of these happens today. The fix belongs in the encoder: each frame should record its own starting row and a count of at most 255, and the next frame should start right after it. Deriving the position on the printer side is not an option, because every frame has to be correct by itself.

In PrintRulesTest I use raster(5), which inks only row 0. Rows 1 through 294 are then blank, and I expect three frames: the inked row, then a blank frame starting at row 1 with a count of 255, then one starting at row 256 with a count of 39. I decode each of the two blank frames with Protocol.drainFrames. I check that the first blank frame's command is CMD_ROW_BLANK, and I pin the exact six-byte payloads with assertArrayEquals. Its static import has to be added.